The simultaneous-interpretation detail screen gets its view model through a project-local holder class, and it builds its list's layout manager with a bare orientation argument. Both should use the standard AndroidX APIs, so the screen matches the other activities and behaves like ordinary Jetpack code.

Right now SimulInterpShowActivity gets its SimulInterpShowViewModel by calling new DeviceSessionHolder(this).getViewModel(...). It then fills in viewModel.detailData only when that field is null. The rvContent RecyclerView gets new LinearLayoutManager(1), which takes only an orientation and no Context. The same pattern shows up in the record, summary, list and live interpretation activities. Those are moving to new ViewModelProvider(this).get(...) and to new LinearLayoutManager(this, 1, false). This screen should follow them so the code base stops depending on DeviceSessionHolder.

ViewModelProvider scoped to the activity should keep the same lifetime guarantee. The view model survives configuration changes, so the "create detailData only if absent" guard still matters and stays as it is. The three-argument LinearLayoutManager is the standard public constructor. Orientation 1 means vertical and the list is not reversed, so the layout should not change. I swap the import of DeviceSessionHolder for androidx.lifecycle.ViewModelProvider. Whether DeviceSessionHolder can be deleted depends on callers elsewhere, and I still need to check that. A test should confirm that a rotation gives back the same view model instance, with detailData kept, and that the list still scrolls vertically from the top.